VipServerCache uses throwaway local names that make the logic hard to follow. In the failure-tracking, promotion, lookup-timing, Max-Age handling and response-parsing code, variables are called i, j, c, s, e and set, and the last of these is actually a list. Reviewers have to work out what each one holds before they can check thresholds such as the three-failure drop or the one-hour Max-Age floor. I want these locals renamed so each name states what it holds. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring classes.

VipServerCache keeps a per-URI AtomicInteger in failCounts and a list of VipEntry in vips. recordFailure fetches or creates the counter and increments it, holding the result in a final int c. It then finds the entry's position as j. If the entry is present, it removes it and re-appends it only while c is below 3. So the third failure drops the server. The promote path resets the same counter, called i, to zero. The lookup method times the request with s and e and passes connected - s and e - s to PerfLogger.recordLookup. In the Max-Age block, i is the parsed header. Values above zero but under 60 * 60 are raised to an hour, and expiredAt is set i * 1000L milliseconds ahead. parseVips collects trimmed, non-empty, de-duplicated lines into a List named set, then hands a copy to toVips.

Nothing here is broken. The trouble is that single letters are reused for unrelated things: i means a counter in one method and a header value in another. The name e is especially bad in a method with a catch block nearby, since it reads like an exception. The name set wrongly suggests a Set, which would lose the order the server returned the addresses in. Order matters, because vips is ordered and recordFailure moves failed servers to the end.

I'll rename them. The counter becomes count, the incremented value failures, the list position index, the timing pair start and end, the header value maxAge, and the parse buffer lines. I'm deliberately not replacing the list with a LinkedHashSet or collapsing the get-or-put into a different map call. Either would be a behavioural or structural change, and this pass should be pure renaming. The same goes for the existing comments about the count not resetting when an entry is dropped and about Max-Age persisting even when zero. They stay as they are, since the logic they describe doesn't move.

Edge cases to watch are the scopes. In the lookup method, end is declared alongside connected and assigned in the finally block, so the new name must not collide with anything else there. In the Max-Age block, maxAge is reassigned when raised to an hour, so it cannot be final. The failures local stays final as before. None of the new names clash with fields I know of, but I should still compile to confirm.

The same style of cleanup is going into UploaderV1, CommandHandler, the Logger interface, Loggers and LogUploader. In Loggers, NOOP_LOGGER is really the replaceable global logger, and its doc comment apologises for the name. That rename lets the comment drop the apology. LogUploader's UploadCallback.onSuccess2 becomes onSuccess. That is an interface change, so every implementer and caller needs updating in the same pass, and I need to search the project for them. Parameter renames on Logger don't affect implementers.

Tests should pin the unchanged behaviour. A URI failing once or twice moves to the end of vips, and a third failure removes it. After promotion, the count starts over. A Max-Age of 600 yields an expiry one hour out, and zero or negative leaves expiredAt at 0. Duplicate and blank lines in a lookup response collapse while first-seen order is kept. Existing tests should pass untouched apart from any that implement UploadCallback.